The cash out screen's test checks the withdrawal flow end to end, but it says nothing about the progress spinner. Nothing stops a change that leaves the spinner showing on open, never shows it while the request is in flight, or leaves it visible after the screen finishes. I want the test to pin down that spinner's behaviour, so users always see the request is being sent.

Today the cash out test opens CashOutActivity, checks the "Available to withdraw: 45.00" text, types an amount, taps withdraw, confirms with the yes button of the SimpleDialogFragment, then waits with idleUntil until the activity is finishing. Nothing looks at R.id.progress_bar. I can check it is not shown right after setup. After the confirm, the spinner probably becomes visible when the cash out is sent and is hidden again in the task that handles the answer. Calling idleUntil or idleMainLooper would run both tasks, so the visible state would never be seen.

Instead I drive the main looper through shadowOf one task at a time. After each runOneTask I check progress.isShown. When the looper is idle I sleep briefly, because the backend answer probably arrives from another thread. I stop once the spinner is shown, the activity is finishing, or a 5 second deadline passes, then assert that it was shown. Checking isFinishing keeps the loop from spinning until the deadline if the flow ends early; in that case the assertion fails, which is what I want. After that the existing idleUntil finishes the flow, and I add that the spinner's visibility is no longer VISIBLE. I check visibility rather than isShown there because isShown may already be false for a finishing window, so it would not prove the spinner was hidden.